The login repository in app.login4 is still exposed under the provisional name LoginRepository2, and every consumer depends on that suffixed name. That includes view models, controllers and helper functions for device code login, the profile pickers, settings and avatars. It should be known by its plain name everywhere, so the codebase stops carrying a confusing version number. Behaviour must not change.

The repository type lives in app.login4, and consumers import it as LoginRepository2. Examples are DeviceCodeViewModel's constructor parameter and its private extension awaitEeaStatus, LinkpulseViewModel, SettingsViewModel, ProfilePickerController, and the checkLoggedOutJob and profileErrorJob helpers. The "2" suffix is probably left over from a migration and no longer tells readers anything. I'm renaming to LoginRepository and updating every import, constructor parameter type, function parameter type and extension receiver. Call sites such as loginRepository.session, events and refreshState() keep their names.

A typealias would avoid touching every consumer, but it would keep two names alive. A clean rename is clearer. Before renaming, I still need to check that no other LoginRepository already exists in the project, so the import doesn't clash. I also need to update DI modules, test fakes and mocks that reference the old name. Those files probably exist but need a look. There is no runtime change, so the main check is that the whole project compiles and existing tests still pass.